BitmapFont picks its system fonts with bare numeric arguments to Font.getFont. A reader has to remember which number means which face, style and size. The wanted result is font setup that reads clearly and behaves exactly as before. Small redundancies, such as evict's temporary variable, should also be tidied.

Today fontLarge, fontMedium and fontSmall are built with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8). The values are right, but a reader cannot tell what they select without checking the MIDP Font constants. I'll switch to the named Font constants: face system, style plain, and sizes large, medium and small. The values stay identical, so rendering does not change. Screen.font uses the same (0, 0, 8) pattern and TileMap has a raw anchor of 20 for drawImage, so I'll give those the named form too rather than leave the code half converted. Named constants are better than a comment, because a comment can drift from the numbers it describes.

In evict, the local cached is read only for a null check. I'll call getCachedLayout inline in the condition. That does the same one lookup before the remove, so behaviour is unchanged. A test should confirm that each font keeps the same height as with the numeric arguments. It should also confirm that evict still removes a present key and does nothing for an absent one.